The master/slave transfer dialogs in MultiBankMasterSlaveActivity set their icons with a bare integer, 17301543. Nobody reading the code can tell which icon that is. Replace it with the named Android system drawable so the intent is clear and easy to maintain.

In showMessageDialog and in the transfer-confirmation builder, the AlertDialog icon comes from setIcon(17301543). That literal is probably the compiled value of a framework drawable ID. Hard-coding it hides what the dialog shows and ties the code to a framework constant value. I am fairly confident 17301543 maps to android.R.drawable.ic_dialog_alert, which fits warning and confirm dialogs, so I will use that reference. It should give the same icon with nothing else changed. The buttons, listeners, titles and WaringDialogMessage text all stay as they are.

The same literal shows up in the sibling classes too: CollectConfirmListener, CollectButtonClickListener, MultiBankFastTransferHandler and FastTransferResponseTask. I will update them in the same pass so they stay consistent. MasterSlaveHandler uses a different number, 17301598, which I believe is android.R.drawable.ic_popup_reminder, so it gets that name. A quick check should confirm that each dialog still renders the same icon.